The view lookup used by the start-up script has two nearly identical tree walks: one matches views by resource id and one by simple class name. Both skip hidden views and go depth first. Keeping two copies invites them to drift apart, for example if the visibility rule changes in one and not the other. I'd like a single traversal for both kinds of lookup. Callers must see the same behaviour, including the "no view … #n on screen" error.

Today `find` branches early. If `idName` starts with an uppercase letter, it calls `collectClass`, which gathers shown views whose `getClass().getSimpleName()` equals the name. Otherwise it resolves an id, from the `android` package for `button1` to `button3` and from the app package for anything else, and calls `collect`, which gathers shown views with that id. The two walkers differ only in the match test. Both stop at views that are not `isShown()` and recurse through `ViewGroup` children in order, so the nth match is the same under either walk. The `found.size() < n` check and its message are also copied in both branches of `find`.

I'll turn `collect` into a walker that takes a `Predicate<View>` and delete `collectClass`. In `find` I'll pick the predicate based on the uppercase test and keep one size check and one return. I could have shared a small helper between the two methods. A predicate is simpler, though, and makes the next lookup kind trivial to add. The catch is that the id is now resolved even for class-name lookups. That should be a harmless `getIdentifier` call that probably returns 0 and is then ignored, but `id` and `byClass` must be effectively final so the lambda can capture them. An empty `idName` still fails at `charAt(0)`, just after the identifier lookup rather than before. A test should check that class-name and id lookups return the same nth visible view as before, that hidden subtrees are still skipped, and that the error text is unchanged.